The Bumiputera payment callbacks are named backwards. The inquiry result arrives through a method called "payment success", and the final payment receipt arrives through one called "inquiry result". This misleads anyone reading or implementing the view. The names should match what each call actually delivers.

Today BumiputeraPaymentView has two result methods. onPaymentSuccess carries the inquiry data: provider, amount, billing id, customer name, fee, total and so on. BumiputeraInquiryApi.requestInquiry triggers it through the presenter after a successful inquiry. showInquiryResult carries the receipt rows and header that the presenter builds from the payment response. The callback interface has the same swap: onPaymentSuccess is used for the inquiry, and onInquirySuccess is used for the payment. The step-one fragment implements the inquiry method, and the payment fragment leaves it empty. The payment fragment implements the receipt method, and step one leaves it empty. Nothing is broken at runtime; only the names are wrong.

I'll rename the view methods to showInquiryDetails and showPaymentReceipt. The callback side needs its own names, onInquiryResult and onPaymentResult, because presenter and view are different layers. That means updating PaymentCallback, the presenter's overrides and forwarding calls, the two API call sites, both fragments' overrides, and the comments that name the old methods. Signatures and parameter order stay identical. A test should check that an inquiry response reaches showInquiryDetails and a payment response reaches showPaymentReceipt.